The navigation drawer code identifies its entries by bare integers (0 for home through 7 for develop). These numbers appear in the drawer click handler, in the drawer-open basket refresh, and in the methods that record which item is selected. Comments such as "3 is the basket entry" are the only thing tying a number to an entry. Reordering the drawer or adding an entry means hunting down every literal by hand. The drawer should refer to its entries by name, with one shared definition used everywhere, and behaviour should stay exactly as it is.

Right now the landing activity's drawer click handler adds posOffset to the tapped position. The comment says the result is a global index in the order of options_top_array followed by the bottom titles. The handler then dispatches through an if/else chain on the literals 0 to 7. onDrawerOpened checks getMenuSelectedItem() == 3 to post OnEventRefreshBasket. In ControllerActivity, each selection method calls updateMenuSelectedItem with its own literal. updateMenuSelectedItem skips 6, because the sign-in entry never becomes the selected item. The registration flow treats a selected item of 3 as coming from the basket. The same index space lives in two classes and is spread across nearly twenty places, and only comments keep it consistent.

I'll add named int constants to a MenuSections holder inside the existing Constants utility: HOME, BROWSE, STORE_LOCATOR, BASKET, MORE, MY_ACCOUNT, SIGN_IN_OUT and DEVELOP, with the DRAWER_OPTION_ prefix. Both activities import it, and every literal is swapped for its constant. I'm keeping plain ints rather than an enum. getMenuSelectedItem, updateMenuSelectedItem and the position arithmetic already work on ints, and an enum would need ordinal mapping at the adapter boundary without reducing the risk. The values must stay 0 to 7 in the current order, because the click handler still compares them against the array-derived position. That ordering tie remains, so the constants should carry a comment pointing at options_top_array and the bottom titles.

Nothing should change in behaviour. A test should tap each drawer position, offset included, and confirm the matching handler runs and getMenuSelectedItem reports the right value. It should check that sign-in/out leaves the previous selection in place, and that opening the drawer while the basket is selected posts OnEventRefreshBasket. I'll also search for any remaining literal comparisons against getMenuSelectedItem in other files.